When I add a photo to the gallery with the camera app, the photo is sometimes lost. This happens if Android destroys and recreates the gallery screen while the camera is open, for example because of low memory or a configuration change. When I come back, the picture the camera saved is never added to the tank's pictures. Taking a photo should always result in a stored picture, whether or not the gallery screen was recreated meanwhile.

GalleryMainActivity keeps the path of the file it passes to the camera in currentImagePath, a plain instance field. When the result comes back, the handler uses that path to store the tank picture. If the activity is destroyed while the camera app is in front, a fresh instance receives the result, and its currentImagePath is empty. The photo bytes are on disk, but nothing records them, so the picture never reaches Realm.

The standard fix is to carry the field through the saved-instance-state Bundle. I will write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, under a "currentImagePath" key. I could rebuild the path from the output Uri, but the result intent from the camera often has no data. Keeping our own path through the Bundle is simpler and depends on nothing external. The null check matters because a first launch has no Bundle. Saving a null path is harmless. The result handler probably already copes with a cancelled shot, but I still need to check that.

The test in GalleryTest should reproduce the real sequence: start the gallery from MainActivity and trigger the add-photo button. Then write four bytes to the EXTRA_OUTPUT Uri, call controller.recreate(), and only afterwards deliver RESULT_OK to the new instance. It should assert that exactly one tank picture exists and that its file length is 4. That proves the restored path points at the same file the camera wrote.